Several places in the app report caught exceptions by starting a background report task and then saving its result on the main thread. In the background and overlay list adapter, and in the photo, photo-frame, photo-mix, photo-on-photo, effect-option and main screens, this goes through helpers with unclear names: i8.i0_2.y, s7.c_2.b, s7.c_2.m, k8.n_2.a and a bare 2. Nobody reading the code can tell which scope, thread or start mode is used. The reporting calls should be written so those three things are plain to see. Reporting behaviour, the report tags and the swallow-on-failure handling must stay the same.

In the adapter, the bind method c(holder, position) takes a single scope, i8.i0_2.y, before it switches on this.type. All five type branches share it. When a branch catches an exception, it turns the exception into a string with ExceptionsKt.stackTraceToString and checks that the context is not null. Inside its own try it then does two things. First it calls s7.c_2.b(scope, new ErrorReportTask(tag, context, stackTrace, null)) to get a deferred of type i8.w_2. Then it calls s7.c_2.m(scope, k8.n_2.a, new SaveSuspendLambda(deferred, null), 2). If anything in that try throws, it is ignored and the branch returns. The tags are fixed strings. Types 0 and 1 both use "BgAdapter2-MyViewHolder", the collage branch uses its own tag, and the remaining branches use the overlay and NorbeDor tags.

The trouble is that none of these names say what they mean. From how they are used, s7.c_2.b is probably an async builder and s7.c_2.m probably a launch builder. The 2 is probably a defaults mask, and k8.n_2.a is probably the main dispatcher. All of that is inference. I intend to state each piece directly through the kotlinx.coroutines API. The scope becomes GlobalScope.INSTANCE. The report task runs through BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The save step runs through BuildersKt.launch on Dispatchers.getMain(), also with CoroutineStart.DEFAULT. The result is typed as Deferred. These are the values the old call sites most likely meant, so the order stays async-then-launch and the thread for saving stays the main one.

One option is a small helper, something like reportError(tag, context, trace), so that the adapter's five branches and the other screens share one call. That would shrink the repetition. It would also bring back an indirection that hides the scope and dispatcher, which is the very problem I am trying to fix. I also considered switching to a lifecycle-bound scope. That would change behaviour: a report could be cancelled when a screen or view goes away. The current code reports from a process-wide scope, so I keep GlobalScope. For that reason I write the two calls out in full at each site.

Some edge cases need care. Launching on Dispatchers.getMain() can throw if no main dispatcher is present. The existing catch of Exception around the scheduling still covers that, and the branch still just returns. The tags do not change, which means types 0 and 1 still cannot be told apart by tag. I also need to confirm that ErrorReportTask and SaveSuspendLambda are accepted as the suspend block arguments of async and launch, since they now go straight into the library builders. That needs a look at their supertypes.

Every other file that uses the same pattern has to change in the same way. PhotoActivity's onCreate, the nextBtn handlers in PhotoFrameClickListener, PhotoOnPhotoClickListener and PhotoMixClickListener, the shape branch in EffectOptionClickListener, and MainActivity all need it. Each gets the same kotlinx.coroutines imports. Where i8.i0_2, i8.w_2 and s7.c_2 are imported explicitly, as in MainActivity, those imports go. Other classes may still depend on the old helpers, so I should search for any remaining callers before deciding whether anything else becomes unused.

A test should force an exception in each adapter type's bind path. It should then check that an ErrorReportTask is created with the expected tag, that the save step runs on the main dispatcher after the deferred finishes, and that c() returns normally. A second test should make the scheduling itself throw and confirm that the exception is still swallowed.